Code across the reader (sync setup, the reader view, UI chrome, store screens, device-token handling) needs toggles in the central feature flag class that it does not yet define, so those references cannot resolve and the app does not build. Each missing toggle has to exist with a default that matches how the app should behave out of the box, device-specific where the device type matters. The developer dialog must be able to change some of them at runtime, and sync must keep talking to the production server unless development is explicitly chosen.

FeatureFlags today groups plain public static fields in nested classes. Some defaults come from lenovoDevice or oemDevice, such as enabled, marginSize, showRotation and showFullscreen, and others are fixed constants. The Sync group holds enabled, autoSync and conflictResolution. Data holds cacheEnabled and backupEnabled, and Store holds enabled and showBanner. ServiceGenerator already picks its base URL from FeatureFlags.Sync.syncOnStart and its client from autoSync, and other callers probably lean on further flags, so the fix is to declare the missing fields where callers expect them. The alternative, hard-coding values at each call site, would lose the developer dialog's runtime control.

The reader group gets fontSizeLimit, lenovoEpub and useLegacyRenderer. Sync gets forceSync and syncOnStart. The UI group gets store and section toggles, cutout padding, drawer, input and progress-bar tweaks, and the control-scheme flags. Data gets enabled, and Store gets showStore. I follow the existing pattern. Device-dependent behaviour derives from lenovoDevice or oemDevice, and everything else is a constant, with tapControls on and the other control schemes on only for Lenovo. Some names fit their documented role poorly: fontSizeLimit is a scroll factor in tenths, where 10 moves one to one, and syncOnStart selects the development server. There is also a UI storeEnabled next to Store.enabled. I keep the names callers use and document the meaning on the field instead.

The default that matters most is syncOnStart = false. ServiceGenerator fixes baseUrl when the class loads, so the default decides the production URL, and toggling the flag later does not move it. The other call sites still need a look to confirm each default matches what they assume. A test should pin down the fixed defaults, that syncOnStart starts false so baseUrl picks the production branch, and that the device-derived flags follow lenovoDevice and oemDevice.